The time helpers in DateTimeUtil carry a stray "2" suffix: getCurTime2, getTimeBySpecialFormatTimeStr2, getSpecialFormatTime2, getTheDayAfterSomeDay2 and getDayOfWeekByTheDate2. There is no first version for the suffix to stand apart from, so it confuses readers and anyone looking for the helper they need. The helpers should carry plain names. Every screen that picks or validates a meeting, schedule, lecture or issue time should keep behaving exactly as it does now. Log messages should name the helper correctly.

DateTimeUtil exposes its time helpers under names ending in "2". getCurTime2 formats the current Date with a given SimpleDateFormat. getTimeBySpecialFormatTimeStr2 parses a string to milliseconds and returns 0 on an empty or unparseable string. The others convert between formats, shift by days, or give the weekday character. Each catch block logs its own method name, so the suffix also shows up in the logs. In AddMeetingActivity, showDateTimePicker falls back to getCurTime2(formatMinute) when the TextView is empty. validateTimes uses getTimeBySpecialFormatTimeStr2 to reject a start before now, and to reject a reminder that is not strictly after now and strictly before the start.

The fix is a plain rename that drops the suffix. It also needs each log string updated, or the logs will name a method that no longer exists. I will not keep the old names as deprecated aliases. The callers are all in this project and can be changed together, and keeping two names for one helper is the same confusion I am removing.

The method bodies change only in their log strings, so the edge cases do not change either. An empty start string still parses to 0, which is below now and so is rejected. The reminder bounds in validateTimes keep their exact comparisons. The other callers must follow: AddScheduleInputView, AddScheduleSelectView, SuperviseLectureAddActivity and IssueApplyActivity. Other files probably call getSpecialFormatTime2, getTheDayAfterSomeDay2 or getDayOfWeekByTheDate2, and I still need to search the whole project for any "2" name. Compilation catches missed call sites. A unit test should confirm that getTimeBySpecialFormatTimeStr still returns 0 for empty and malformed input, and that validateTimes still returns the same messages at its boundaries.